The score HUD class calls its UI library through short, unclear method and field names (header.f(true), stage.b(), Color.c, Actions.a(...)). No one can tell what the layout, rendering, visibility toggle or score blink does, and the calls probably do not match the library's public API, so the class is hard to build and maintain. Rewrite it to use the library's readable API names. The HUD should look and behave exactly as it does now: HI, high score and score at the top right, with the four-time blink.

Right now the constructor builds a Table, sets flags on it through bare letters, creates a label style from the "retro_live_score.ttf" font with Color.c, and adds three labels through chains like d(...).a(16).a(100f).d(100).e(20f). The render, setVisible and blinkScore methods are just as opaque. From how the arguments are used, I read these as the standard scene2d calls. The table fills its parent and is pinned to the top and right. Each cell gets an alignment and top padding of 100, the high score and score cells also get a width of 100 and left padding of 20, and the score cell gets right padding of 50. The stage adds the table as an actor and then acts and draws. The root's visibility is set. The blink repeats a sequence of hide, wait .1f, show, wait .1f four times.

I map each call to its named counterpart, keep every number the same, and change no behaviour. The one thing I leave alone is align(16). Swapping it for a named Align constant is probably correct, but it would be a separate decision, so I keep the literal and avoid guessing at meaning. Color.c becomes Color.WHITE. I choose that because the font loader's parameters use white for this same live-score font, so the label colour matches it.

The same cleanup is probably needed in the menu, the gameplay screen and the asset loader, and their calls still need a look. A check should confirm that the class builds against the library. It should also confirm that the three labels still sit at the top right with the same padding, that setVisible(false) hides the whole HUD, and that blinkScore toggles visibility four times before leaving the label visible.